When a floating view's dismiss runnable fires after a newer item has already taken over the same host, it dismisses that host unconditionally and tears down the newer item's view. A dismissal meant for an older item should leave a newer item on the same host visible.

Today the runnable in FloatingViewScheduler takes data.host and calls dismiss() on it whenever it is non-null. Only after that does it read currentData, and it clears currentData only if that item is still in the SHOWED state. The comment already expects that a newer item may have replaced the old one in the meantime. But by then the host dismissal has run regardless, so if the newer item shares the same FloatingViewHost, its view gets closed even though it stays as currentData.

I'll read currentData before the dismissal and skip the host dismiss only when a different current item owns the same host. Dismissal still happens when there is no current item, when the current item is this data, or when the current item uses another host. The later SHOWED check stays as it is. A test should stage a stale runnable for item A, make item B current on the same host, run it, and check that the host is not dismissed. A second test should check that the host is still dismissed when B uses a different host.